When some IDs in the list are skipped, the UniProt FASTA query is built wrongly. It can end with a stray "+", and it is marked as a multiple query just because the list had more than one entry. The query should join only the IDs actually used, and count as multiple only when at least two are joined.

The loop currently appends each ID and then adds "+" whenever the index is below idsCount - 1. Skipped IDs never reach the append, so if the last entries are skipped the string ends with a dangling "+". The call to getFastaQuery also passes ids.size() > 1 as the multiple flag, so a list of three where two are skipped still yields a "multiple" query holding one ID. Both faults come from trusting positions and sizes in the original list instead of what actually ended up in idSb.

I will write the separator before each ID, and only when idSb is already non-empty, so "+" only ever sits between two real IDs. The multiple flag then follows from idSb containing a "+". If every ID is skipped, idSb stays empty and no query is built, as before. Isoform detection on "-" is left as it is. Tests should cover skipped IDs at the end, at the start and in the middle, checking that the query string has no leading or trailing "+". They should also check that a single surviving ID is not treated as a multiple query.